The PKCS#7 signature-structure class, along with a small helper in the SM3 hashing utility, carries needless clutter. There are single-use local variables that only alias another value, such as a sequence copied into a second name or octets stored just to be Base64-encoded. There is also a misspelled variable, `cartArr`, where "cert" is meant. This makes the parsing and building code harder to read and review. I want these spots tidied so the code reads directly and names are spelled correctly. Parsing, encoding and hashing results must stay exactly the same.

I plan to read the two parsing paths in HNCAP7SignStructure first. When the certificate array has three elements, two sequences followed by a bit string, it treats the whole of `certseq` as an SM2 certificate. It assigns `certseq` to a second local, `cert`, and only then calls `getEncoded()`. The alias adds nothing. Calling `certseq.getEncoded()` directly yields the same bytes. The RSA branch below does cast `CertseqArray[0]` into a `cert` of its own, so that variable stays as it is. Both parsing methods have the same shape, so I'll apply the same edit in both places to keep them consistent.

Each parser ends by taking the last element of `seqArray` as a `DEROctetString`. It stores the octets in `sss` and Base64-encodes that. I'll pass `sig.getOctets()` straight into `Base64.toBase64String`. The cast, the index `SignInfoArryNum - 1` and the constructor call to HNCAP7SignStructure stay exactly as they are. I'm not changing how this element is located, only removing the temporary.

In the builder, the certificate set is wrapped in a `DERSequence` named `cartArr` and then placed into an implicit tag 0 via `DERTaggedObject(false, 0, ...)`. "cart" is clearly a typo for "cert". Renaming it to `certArr` is purely local, as long as I update its single use in the tagged-object constructor. The tag number and explicitness flag don't change, so the encoded structure is identical. `getEncoded()` on the instance also keeps a `buffer` just to return it. Returning `this.rootSequence.getEncoded()` directly keeps the same try/catch and the same null-root fallback.

Alongside this, HashUtil has the same kind of pattern in its SM3 step. It assigns `srcData` to `p` before calling `update`, and feeding `srcData` straight in is equivalent. I considered a broader cleanup of the odd casing in names like `CertseqArray`, `SignAlg` and `SignInfoArryNum`, and of the `printStackTrace` handling. Those touch more lines and, in the case of fields or parameters, possibly other callers that I'd still need to check. I'll keep this change to behaviour-neutral local edits.

For edge cases, null or mismatched arrays are still handled by the existing conditions, which I leave untouched. Nothing here changes control flow. A test should pin down round-trip equivalence. Parse a known SM2 attached signature and a detached one, and check that the Base64 certificate and signature strings are unchanged. Build a signature and check that `getEncoded()` returns the same bytes as before. Also check that the SM3 hash with the Z value matches a fixed expected digest.